The PK game cannot really be played. When the player clears a triple on the board, nothing happens: the player's score on the ranking strip stays the same, the count label does not change, and the strip is not re-sorted. Because of this the player can never win a round against the opponents. The level controller also does not line up with the PK pieces around it: the ranking board and rows, the top views, the fail and success dialogs, and the reward score.

What is wanted is a PK game that plays end to end. Each triple should count for the player's round. Winning round one should lead to round two with the best sixteen players. The quit button should return to the hub's home page instead of leaving the app.

At the moment `onTouch` on `LevelController` is empty. The board calls it when a triple goes, but the player's row never gains a point. Opponents are handled differently: each `RankingRow` with a `SpeedCalculator` increments its own `ranker.score` and calls `session.rankView.sortRows()`. Since the player's row never moves, the opponents fill the round's passing places, the row's `act` calls `setStep(0)`, and the round ends in failure every time. The fix starts there. `onTouch` should record the vector in `state.collected`, increment `rankView.selfRow.ranker.score`, refresh the top view's count label, and re-sort the rows. That mirrors what the opponents' rows already do, so both sides are ranked the same way.

The rest of the controller uses names that differ from the PK classes it works with. `PkFailDialog` keeps its data in `data` and shows and credits `data.rewardScore`, so the state field the controller writes in `setStep` and `show` should be `rewardScore`, not `rowCount`. Handler access should go through `handler.data`. The ranking board's rows are `rows`, and they are re-sorted with `sortRows`. Each row is a `RankingRow` that carries the `speedCalculator`, so I cast to `RankingRow` when stopping timers in `show` and when restarting them with `refreshInterval`. The separate rank model goes away. `rankModel` becomes the board itself, and `sorting` is set on it directly.

The top view binds through `PkTopViews` and exposes the fence label and the level tag. I also rename the wider game hooks to match the rest of the project: `stageWidth`/`stageHeight`, `GameLog.debug`, `pkRoundWins`, `stoneCount`, and `load` taking `VMap<*, *>`. I drop the named arguments on `addButtonToStageWithListener` and pass the arguments positionally, as `clearState` already does. The ad source moves from `k_2.B`, whose meaning is unclear, to `AdManager.source`. The quit button opens screen 2 instead of exiting, and the fail dialog's "ok" likewise opens a screen rather than closing the game. The banner slot becomes a plain `BoardView`. `centerView.arrowLayer` is cast to a nullable `ArrowLayer`, so the existing null check still applies.

The host needs two more overrides. `getContent` returns `centerGroup`, so a dragged tile travels in a group above every cubicle and is not clipped behind one. `continueGame` does nothing, because the PK fail dialog offers no continue. A no-op is more honest than pretending to resume a round that has already been given away.

A few edge cases need care. `onTouch` adds one point per call, so if the board ever reports a triple twice the player gains two points. `show` likewise bumps `pkRoundWins` on every call, and its comment already says so. Sorting happens after the score changes and the count label is refreshed, and because `Collections.sort` is stable, ties keep their existing order. In `setStep` the reward mapping stays as it is: star counts 2, 3 and 4 give 8, 16 and 24, and anything else gives 0. In `show`, `rewardScore` is set to 100. The cast to `RankingRow` assumes the board holds only `RankingRow` instances, which I still need to confirm in `RankingBoard`.

For tests, I start the PK game with 32 users, the player first, through `FlyEffectUtil.flyTo`. Then I drag tiles onto cubicle slots through the tile's own listeners. The test should pin down that each triple raises the player's row score and its place. It should check that two triples win round one and show the round dialog, and that going on plays round two with the best sixteen rankers. It should also cover the losing path: the fail dialog's score label should read `+rewardScore` for the round reached.